The chart element and axis code reaches a node's grandparent through chains of redundant casts, such as ((AbstractNode) controller.parent).parent, and the same pattern is repeated across the rendering classes. It makes these lookups hard to read and to review. The wanted outcome is cleaner parent navigation: the same grandparent lookups, written without the intermediate casts, with drawing behaviour left exactly as it is.

In Element3DShapeView the draw code reaches the owning ChartFormat through controller.parent cast to AbstractNode and then its parent. This happens for the horizontal-bar check when faceType is 53, for the line-chart flag passed to fill3DShadow, and for the drop-lines lookup. The drop-lines branch then climbs two more levels to the AxisGroup, to ask whether getAxis((byte) 2) exists. Each lookup has an AbstractNode cast that seems to add nothing. The parent field is probably already typed so that .parent can be read on it directly, which makes the casts noise. I still need to confirm the field's declared type before I drop them.

My approach is to keep the cast only where a concrete subtype is needed, meaning ChartFormat, ChartFormatDoc and AxisGroup, and to chain .parent directly otherwise. I could add a helper such as a getChartFormat() method on the element. But the same pattern appears in Element, ElementPoint, TrendLine and AxisCategoryDateScale, and a plain cleanup keeps each call site easy to read without adding any API. In BopPopRenderer, getRenderView() appears to already return ChartFormat, so the casts to ChartFormat there go too. I also drop the redundant double casts in TrendLine's min and max.

Nothing changes at runtime. The casts to concrete types that matter all stay, so a wrong tree shape still fails where it did before. Existing chart rendering tests should still pass. If a test is wanted, it should check the horizontal-bar choice of type 3 or 2 and that drop lines appear when a secondary axis is present, unchanged.